The gravity-wallpaper "already set" list does not build after the wallpaper event bean and the fragment/view contracts are updated. It should keep updating like and collect counts and statuses when events arrive. The view interface now also requires the screen to expose its reload behaviour, so other code can ask it to start again from the first page.

When an event arrives, the handler walks the adapter's GravityBean list. For the item whose id matches the event's wallpaper id, it adjusts collectNum or likeNum by one and sets collectStatus or likeStatus. Today it reads the event through getter-style calls: wallpaperId(), isCollect(), isLike(), isCancelCollect() and isCancelLike(). The event type probably now exposes these as Kotlin properties, so the call syntax no longer compiles and must become property access. The branch order and the arithmetic stay exactly as they are. Separately, refresh() is a private helper that resets page to 1 and calls loadData(). A supertype, probably GravityView or BaseFragment, now declares refresh, so the helper has to become an override.

I am keeping the body unchanged, not renaming it or adding a second method, so existing internal callers keep working. What still needs checking is the other implementers of that interface, which must get the same override. A test should pin down two things. An event that matches a wallpaper id changes only that item's count and status. Calling refresh resets paging to the first page and reloads.